In my purchase's detail screen, the right-hand header button opens an offers screen that gets no information about which purchase it belongs to. The supplier therefore cannot see who quoted on that purchase. It should open the list of quoting companies for that purchase.

Separately, a quotation's item rows show the unit price and the total swapped. The tests should pin down both behaviours so neither can regress.

Right now the tv_right branch in MinePurchaseDetailActivity's click handler starts LookOfferActivity with no extras. Nothing tells that screen which purchase is meant. The screen that already lists quoting companies per purchase is QuotationCompanyListActivity, so I route tv_right there and pass along the "purchaseId" extra this detail screen was opened with. That beats teaching LookOfferActivity about purchase ids, because the company list is already what the J32 flow reaches.

In QuotationDetailListAdapter, the tv_price line reads getQuotationAmount and the tv_allprice line reads getQuotationPrice, which is backwards. I swap the two getters and fix the comment.

For tests, the j30 flow in PurchaseJobsTest now continues from the detail screen. It taps tv_right, lands on QuotationCompanyListActivity, and waits for "福州闽建贸易有限公司". A wrong or missing purchaseId would probably leave that list empty, so the wait covers the extra being passed.

J32 already checks that "45000.00" appears somewhere. That would pass even with the swap in place, so I add labelled checks: "单价：￥90" must appear, and so must "￥45000.00". This only holds if the seeded quotation's price is 90 and its amount is 45000.00, which I still need to confirm against the seed data.